The composable that lays out all avatar set rows sits in the same file as the per-row bookkeeping class, away from the composable that draws a single row. I want the full list and the single row kept together, and the bookkeeping file left with only state (scroll states, focus requesters, last focused tile) and no Compose layout code. The picker on screen must look and behave exactly as it does now.

Right now `AvatarSetRows` is defined beside `AvatarRowsBook`. It remembers one book built from the sets and the current key, then puts a `LazyColumn` with 10.dp vertical and 52.dp horizontal padding around one `AvatarSetRow` per set. That file imports `LazyColumn`, `PaddingValues`, `itemsIndexed`, `remember`, `Composable`, `Color`, `Dp`, `dp` and `DpadRepeatGate` only for this one function. The book class itself needs just `LazyListState`, `FocusRequester` and `AvatarSet`. I'm moving the function whole into the file that holds `AvatarSetRow`, directly above it, and changing no code. Its comment about the book being built once and kept across recompositions moves with it unchanged. I'm only relocating here, not reviewing how the book reacts when sets or the key change later.

Both files are in `app.selvivia.androidtv.ui.components` and the function stays `internal`, so callers probably need no new imports. I should still build the project to check that nothing refers to it by file-level class name. The destination file already imports `PaddingValues`, `LazyRow`, `itemsIndexed`, `Composable`, `Modifier`, `Color` and `dp`, so it only needs `LazyColumn` and `remember`. I also need to check it already has `Dp` and `DpadRepeatGate`. The source file loses every import the function used except `AvatarSet`. Since behaviour is meant to be identical, a test should pin down that focus still starts on the row holding the entry key and that choosing a tile still calls `onChoose` with its key.